Our Robolectric activity tests each build the same fixtures their own way. The report test reaches into the capture test for helpers to store items, store a customer and find a view by its text. It also keeps its own check-storing routine and EditText search, and it is the only test that fails when an error reaches RxJava's global handler, which would end the app on a device. Fixture setup, view lookup and the Rx-crash guard should be shared by every test class, so that tests do not depend on each other and every screen is held to the same standard.

Today ReportActivityTest's openReport calls CaptureActivityTest.storeItems and CaptureActivityTest.storeCustomer. It then uses a private static storeCheck(User, int...). That routine builds a Check dated now, with the integer mean of the values as the health score. It inserts the check through DbRepository.inserCheck and writes one CheckData per value, with item ids from 1 upward and a level id of (i + 1) * 10 plus GlobalThing.countLevel of the value. View lookups use CaptureActivityTest.findByText and a private recursive editText walk. A @Before installs RxJavaPlugins.setErrorHandler collecting into rxErrors, and an @After resets the plugins and asserts the list is empty.

This is a problem because one test class depends on another's static members. CompareActivityTest and SkinMicroActivityTest also hand-build the same "Ann" customer, and CompareActivityTest has its own dated storeCheck. The Rx guard protects only the report screen, even though an error that reaches RxJava's handler would end the app on any screen. The natural home for all of this is AppTest, which every one of these classes already extends.

I am moving the fixtures and lookups onto AppTest as protected helpers. storeItems is there, doing the criteria step's item and image inserts. storeCustomer probably also returns the stored User. storeCheck takes a user id, a creation time in milliseconds and the item values. I take the time and id rather than a User because CompareActivityTest needs checks on different days, and one signature should serve both callers. The report test then passes System.currentTimeMillis() and reads getCheckId() from what comes back. For views, I replace findByText with withText returning every match, so callers that want one take get(0). I replace editText with a generic viewIn(root, Class), which also covers the RecyclerView search CompareActivityTest did with its own listIn. The Rx guard moves to AppTest as a crashes list. I make it a CopyOnWriteArrayList because errors can arrive from background schedulers while the test thread reads the list. It is probably installed and checked in AppTest's own setup and teardown, which I still need to confirm. Once it is, ReportActivityTest drops its @Before and @After and the imports they needed: Before, After, Date, RxJavaPlugins, GlobalThing, Check, CheckData and DbRepository.

There are edge cases to keep. The shared storeCheck must keep the report test's level arithmetic and health average, or the radar and item assertions shift. get(0) on withText throws on an empty result rather than returning null. That is a clearer failure than the later NullPointerException findByText's callers would hit. storeCustomer in SkinMicroActivityTest replaces a setCurrentUser call, so the shared helper probably has to set the current user too, which I need to check. Moving the Rx guard to the base class means tests that never had it can now fail on errors that were previously swallowed. That is intended, but the other test classes need a run to see whether any of them hit it.

Beyond this file, CaptureActivityTest loses its static helpers once no one calls them. CompareActivityTest and SkinMicroActivityTest switch to the shared helpers. Any remaining users of findByText or listIn need updating.

A test should pin down that openReport still opens the second of two checks and shows its values. The goods cart flow and the e-mail-then-push flow should behave as before with the new lookups. For every test class, no throwable should reach the RxJava handler by the end of each test.